The export tests build each screen in isolation with Robolectric.buildActivity and a bare Intent, so they never pass through the app's normal startup. That means they can miss problems that only appear when a screen is reached the way a user reaches it: started by the real application with a properly addressed intent. I want the result-page and export-screen tests to launch their activities through the same app start the other job tests use. They would then exercise real startup behaviour and stay consistent across the suite.

Right now resultPage() builds InvoiceResultActivity3 directly with Robolectric.buildActivity, using an Intent that has no component, only the invoiceId extra. It calls setup() and then idles the main looper by hand. exportScreenSending() does the same for InvoiceExportActivity, feeding it the intent captured by shadowOf(from).getNextStartedActivity(). Both paths drive the activity lifecycle themselves, so whatever the app does on launch before a screen appears is skipped. TemplateJobTest is moving to an AppStart JUnit rule whose launch(Intent) returns the started activity. I want ExportJobTest to follow the same pattern so both suites start screens one way.

I will add AppStart as a @Rule field, named app. The result-page intent then needs an explicit component, new Intent(RuntimeEnvironment.getApplication(), InvoiceResultActivity3.class), because the launcher works from the intent and not from a class argument. The export screen can take the captured next-started intent as it is, since that intent already names its target. Both helpers cast the returned Activity to the expected type. I am dropping the explicit looper idle on the assumption that launch leaves the activity settled, which I still need to confirm in AppStart. The Robolectric and Looper imports then go unused and can be removed.

The tests themselves should not change. Opening the result page with an invoice must still lead to the export screen, and clicking item_export_send must still produce the share behaviour they assert. If a cast fails, or a view is not ready when performClick runs, that points to launch behaving differently from setup() plus idle, and I should look at it rather than paper over it.